The map screen that lists candidate profiles has accumulated clutter that makes it harder to read. A field holding the marker-to-profile index has a meaningless name. Filter values are copied into new String objects before being passed on. A user id is copied the same way and then used only in a debug log line. None of this changes behaviour, but it hides what the screen actually sends to the profile fetch. I want this screen, and similar spots across the app, cleaned up so the code states its intent. Behaviour must stay exactly the same.

Right now the activity keeps a `HashMap<Marker, Integer>` called `theMap`. `GetProfiles` fills it with `theMap.put(client, i)` as it adds each profile marker. The marker click listener looks each marker up in it and returns false when there is no entry, for example for "My Location". The name says nothing about what the map holds, even though the doc comment above it does. I'll rename it to `markerPositions`. The field has two uses in the lines I'm touching, the put and the get. It has package-level visibility, so I should check the project for other references before renaming.

In `onCreate`, every filter string is built by concatenation: `my_skill`, `my_language`, `my_edu`, `my_prof`, `my_shift`, `my_jobtype` and `my_gender`. Each is then copied with `new String(...)` into a second local. The six min/max values from `Constants` are copied the same way. `user_id` is also copied, and the copy only feeds `Log.d("distance_here", ...)`. Strings are immutable, so these copies do nothing except double the number of names. I'll pass the originals straight to `GetProfiles().execute`, and log `Constants.user_id` directly.

The real risk is argument order. The comment says the order must match the indices `doInBackground` reads, with 0 being the recruiter id and 16 being max_experience. I'll keep the exact sequence: recruiterId, latitude, longitude, distance, then skill, language, edu, prof, shift, jobtype, gender, then min/max distance, salary and experience. One behavioural edge remains. `new String(null)` throws a NullPointerException, and passing `Constants.*` directly does not. If any of those constants can be null, the screen will stop crashing at that point and pass null into the task instead. I'll keep that in mind rather than treat the change as purely textual.

The same cleanup belongs elsewhere. In the job-posting flow, `my_skill` and `my_language` get copied before `PostJob.execute`. There I also need to fix the shift id lookup so it reads from `shift_list` rather than `list`. `ConversationActivity` has an unused `user_id` copy, and it passes a literal 0 to `getSharedPreferences` where `MODE_PRIVATE` should be named. `EditPostJob` uses fully qualified support-library types that should be imported. `Profiles` wraps `Constants.tab` in `new Integer`. `FilterActivity` names its dialog arrays `fruits` and copies each name.

To check this, I'd verify that the argument array `GetProfiles` receives holds the same values in the same order as before. I'd also confirm that tapping a profile marker still resolves to the right index in `profileListingRowProviders`, and that tapping the "My Location" marker still falls through to the default map handling.